The add hostel gate pass screen keeps stale data and fails silently. When a request fails, only the progress indicator goes away: no error is shown, and after one early failure the gate pass reason list is never loaded. Reasons from an earlier load can linger when a later response has zero or one entries. Looking up a second student can leave the first student's photos on screen or in memory. A failed lookup can leave the previous student's id in place to be saved. Failures should be reported, and old reasons, photos and ids should never carry over to a new request.

Today the failure callbacks on this screen only call methods.isProgressHide(). That holds for the request whose failure handler sits just before the reason-list code, and for the student detail lookup. The user sees the spinner vanish and nothing else. For the first request, the reason list is probably loaded from its success path. If so, a failure there means getHostelGatePassReasonList() never runs and the reason picker stays empty. I want that failure handler to call mActivity.errorType(error) so the user is told, and then call getHostelGatePassReasonList() anyway. The reason list does not depend on the failed response, so there is no reason to withhold it.

In the reason-list success handler, hostelGatePassReasonList and hostelGatePassReasonIdList are only cleared inside the branch where the response has more than one entry. When a reload returns one entry or none, the old "Select"/"0" rows and earlier reasons stay in both lists. I'll clear both lists as soon as StatusCode == 1 and before the size checks, and drop the clears inside the branch. The comment about "Select" at index 0 keeping the two lists aligned by position still holds. Every path now starts from empty lists, so they stay aligned however many entries come back.

The student detail success handler resets the father, mother and relative images to the ic_created_by placeholder. It does not reset acivStudent. It also leaves fatherImage, motherImage, relativeImage and studentImage untouched when a photo string is empty. So looking up student A and then student B, who has no photos, keeps A's student picture on screen. It also keeps A's bitmaps in the fields, which may be used later, probably on save. I'll reset acivStudent the same way and set all four bitmap fields to null before decoding. The nearby comments need updating. One says the bitmap keeps its earlier value on an empty string, and another says the student photo has no reset. Both would become false. An undecodable byte array already gives null, and that is checked before display, so that case stays as it is.

In the lookup's failure path, studentId keeps whatever it held before, from a QR scan or an earlier lookup. The success comment says this id is the student reference sent on save. So a failed lookup could still let the form save against the wrong student. I'll set studentId to "" and call mActivity.errorType(error). I thought about also clearing the images and names on failure. Clearing the id is what stops a wrong save, and the next successful lookup resets the images anyway, so I'm keeping the failure path small.

Edge cases: if the network is down, the retried reason-list call will probably fail too. How its own failure handler behaves still needs a look, so I can be sure this doesn't turn into a loop or a second error dialog. It matters that errorType runs before the retry, so the message belongs to the first failure. An empty studentId must be handled by the save validation. I should check that the save validation treats an empty id as no student selected.

Tests should cover these cases. A reason response with more than one entry followed by one with a single entry or none must leave no earlier entries in either list. A lookup with photos followed by one without must show placeholders on all four images and leave all four bitmap fields null. A failed lookup must leave studentId empty and show an error. A failure of the first request must still end with the reason list requested.